The scene's reference to the game activity is being renamed, and the vibration toggle sprite still reaches it under the old name, so it no longer builds against the scene. After the rename, tapping the toggle must still work as it does today. It flips vibration on or off, greys or whitens the icon, restarts the looping pattern if the siren is sounding, and saves the setting.

Today the toggle goes through `this.scene.activity` for everything it needs. It reads and writes `vibrationEnabled`, cancels or starts `vibrator`, and calls `savePreferences()`. The scenes now hold the game activity as `mainActivity`; `SirenScene4`, for example, uses `this.mainActivity` in `loadResources`. `MainActivity` itself also exposes a public `activity` field pointing at itself, so `activity` on a scene is an ambiguous name. I could keep an alias field on the scene under the old name. That would leave two names for one object, so I will switch every access in this sprite to `scene.mainActivity` and change nothing else in its behaviour. The flash toggle sprite gets the same rename. Any other class that still uses the old field name probably needs the same treatment, and I still need to check the rest of the project for it.

The behaviour to keep is exact. Only `isActionDown()` toggles, and the event is always consumed. Vibrator exceptions are swallowed so that the save still happens. `vibrate(vibratePattern, 0)` runs only when `sirenOn` is true. A test should tap once in each state. It should check the flag flip, the colour of 0.5 versus 1.0, the cancel-or-vibrate call, and that preferences are saved in both branches.